Some reporting call sites name their event by an encoded (bytes, index) pair and pass one key/value parameter, including a user-property report. EventReporter has no entry point in that form, so those callers don't compile. EventReporter needs to accept these calls, including from Java.

Today EventReporter offers logEvent(name) for empty events, and there is trackWithName(name, payload) for events with parameters. Callers elsewhere now hand over the event name as a byte array plus an index into StringDecoder, along with a single key and a nullable value. They use one form for ordinary events and another for user properties. Rather than make each caller decode the name and build a map, I'll add a logEvent(bytes, index, key, value) overload. It builds an ArrayMap holding the one entry, decodes the name with StringDecoder.decode, and passes both to trackWithName. A logProperty with the same signature delegates to it, because nothing here shows property reports being sent any differently. Both get @JvmStatic so Java callers can reach them without going through instance.

The value stays nullable and goes into the map as is. Whether trackWithName tolerates a null value still needs a look. A test should pin down that the decoded name and the single [key]=value pair reach trackWithName, and that logProperty produces an identical call.